On the user details screen, tapping a voice intro that fails to play before it ever starts crashes the app or leaves the screen stuck. The user should instead see the voice icon reset and the "play voice intro failed" message.

In UserDetailsActivity the playback callbacks onStop and onError both call mTimer.cancel() first. The timer is probably only created once playback actually begins. So when the player never gets the sound ready and then reports an error, mTimer is still null and that first call throws. The icon reset, the length text and the failure toast are never reached. The cleanest fix is to guard each cancel with a null check. Creating the timer eagerly would also avoid the null, but it would change when the countdown starts, and that is more than this needs. The rest of each callback stays as it is.

The test should play a clip that never becomes ready, so no timer is started. It should then fire the player's error listener and assert that the latest toast is play_voice_intro_failed. The shared SimpleAudioPlayer should be released before and after so state does not leak between tests.